The ImageButton fields in MainActivity have names that do not match the buttons they hold. The rate-us button sits in a field called btnapplyWallpaper. The more-apps button sits in btnrateUs. Theme preview and share link are named after launchers. One name, btnaapplywallpaper, has a doubled letter. Anyone reading or extending the click handling can easily wire the wrong action to a button. The field names should say which on-screen button each one holds, so the code reads correctly and later changes stay safe.

In onCreate, each ImageButton is found by a layout id and gets this activity as its click listener. The ids say what each button is: applylaunchers, applywallpapers, themepreview, sharelink, rateus and moreapps. The fields do not match. btnaapplywallpaper holds applywallpapers. btnnovaLauncher holds themepreview. btnnextLauncher holds sharelink. btnapplyWallpaper holds rateus, and btnrateUs holds moreapps. So two fields carry names that belong to a different button. That is the real hazard. A click handler that compares the view against btnrateUs would really be reacting to more apps.

The fix is to name each field after its id: btnapplyWallpaper, btnthemePreview, btnshareLink, btnrateUs and btnmoreApps, with btnapplylauncher unchanged. I only rename fields and keep the lookups in their existing order. I don't switch to comparing view ids in onClick, because the fields are the natural place to carry the meaning, and keeping them means fewer edits. The listener wiring stays the same, one setOnClickListener(this) per button, so nothing changes at runtime.

The risk is the rest of the class. onClick, and anything else that touches these fields, probably refers to the old names. Any reference to btnrateUs or btnapplyWallpaper will still compile but will now point at a different button. I need to read every such comparison and check it against the intended action, not just fix compile errors. A test should click each of the six buttons and check that it starts its own action, especially rate us, more apps and apply wallpaper.